When this runnable's refresh-layout branch runs, it should put the layout's refresh header back into its idle state. It currently calls reset() on the header, which probably does not fit the header type that refreshHeader returns. The header should end up idle, and layouts without a header should still be left alone.

In this branch of l_2 the runnable casts b to GlueRefreshLayout, reads refreshHeader, and calls header?.reset(). Because of the safe call, a layout with no header skips the reset. The header that refreshHeader returns is probably the smart-refresh header interface. That interface probably has no reset(), and it learns about state through onStateChanged(layout, oldState, newState). I want the idle reset to go through that channel. I could instead cast the header to a concrete class that happens to have a reset-like method, but that would tie this code to one header implementation.

So I import RefreshState and call onStateChanged with the layout and RefreshState.None as both the old and the new state. That should tell any header implementation to return to idle. I keep the safe call, so a missing header is still skipped. A test should run this branch and check two things: that a stub header receives a None state change with the layout as the source, and that a layout with no header does not crash.